The generated view binding for the reader container fragment cannot be built or read. It calls helper methods with one-letter names (`e`, `d`, `b`) that make it impossible to tell which lookups are required, which are typed, and which only cast an existing view. It also implements `Unbinder` without supplying `unbind()`. I want the binding to compile against the normal binding utility API and meet the `Unbinder` contract, with every field and the long-click behaviour bound exactly as before. The reader fragment cannot be instantiated until this works.

The constructor of `ContainerReaderFragment_ViewBinding` fills every view field on the fragment from the `source` view. It then wires a long-click listener on the container frame and reads two strings and some dimensions from resources. The structure is sound, but the helpers it calls are unclear. `Utils.e` takes a class argument and appears to be the typed required lookup. `Utils.d` returns a plain `View`, and it is used both for the container frame and for `viewDivider` and `toolbarShadow`. `Utils.b` takes an already-found view and a class, so it is presumably a cast. None of these names tell a reader what happens when an id is missing.

The class also declares `implements Unbinder` but has no `unbind()` method. That alone stops it from compiling. The fragment side is in the same state: its `@BindView`, `@BindDimen`, `@BindBool` and `@BindString` annotations carry no resource ids, and some imports point at classes with unclear names such as `motion.widget.v`. I am fixing those in the fragment in the same pass, so the annotations and the binding agree on which id feeds which field.

I will map each helper to the binding utility API by its role. Typed field lookups become `findRequiredViewAsType`. The plain-view lookups become `findRequiredView`. The cast of the already-found container view becomes `castView`. I considered looking up the container frame twice, once typed and once for the listener. I keep the existing single lookup instead: the comment says the frame serves as both the field and the long-click target, and one lookup whose description names both the field and `onLongClick` keeps any missing-view error message accurate for both uses. `viewDivider` and `toolbarShadow` stay untyped, as their comment says. The resource reads at the end stay unchanged, including the note that they are fixed at bind time.

For `unbind()` I am adding an empty override. Nulling out fields or detaching the long-click listener would change behaviour the current code never had, and this change is meant only to make the existing binding build. An empty body does mean that calling `unbind()` releases nothing. I still need to check how the fragment manages the returned `Unbinder` in its view lifecycle, and whether clearing references there would be worth a later change.

On edge cases: every lookup here is a required one. If a layout variant lacks one of these ids, for example `clProgressInfo` or `reader_tts_item`, binding fails at fragment view creation rather than leaving a null field. It probably fails with an exception naming the field from the description string. This is the intended contract, but I need to confirm that every layout the fragment inflates contains all of the ids. The widget classes `ImageViewLoading` and `WidgetSelectedTextView` are being added alongside this, so the typed lookups for `cover_image` and `widget_selected_word` must match those types in the layout XML.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and has the declared type, and that `viewDivider` and `toolbarShadow` are the views with their ids. It should check that a long click on `container_reader_item` reaches the fragment's `onLongClick` and returns that method's result. It should verify that the two progress labels equal the expected string resources. A second case should bind a layout missing one id and expect binding to fail. Finally, `unbind()` should be callable without throwing.